The amount-screen content lambda in the sell-gold feature no longer lines up with the types the rest of the project uses. It imports `Variant` from the `pre_withdrawal_screen` subpackage. It also declares its modifier, focus requester and `onDone` callback, and its changed-flags helper, with names that sibling composables such as `AmountCardContent2` no longer use. Callers that pass the project's current types cannot build this lambda, and the screen fails to compile. It should accept and store the same types its neighbours use, with no change in behaviour.

`AmountContentLambda` is a `Function2` that holds everything the amount screen needs. That includes the title, input state, pricing, field height, keyboard options, modifier, enabled flag, focus requester, amount and card models, `Variant`, and the callbacks. Its constructor takes all of these plus a trailing `changed` int that it ignores. In `invoke` it unboxes the changed object, then always computes its own flags from the fixed value 12582913 before reading `inputState`, `onDismiss` and `onClick`. Today those flags come from `RecomposeScopeImplKt.updateChangedFlags`. Several fields are declared with the types `androidx.compose.ui.Modifier`, `androidx.compose.ui.focus.FocusRequester` and `kotlin.jvm.functions.Function3`.

The problem is a type mismatch, not a logic error. Related classes now declare the same roles with different names. `AmountCardContent2` stores its modifier as `androidx.compose.ui.t` and its three-argument callback as `kotlin.jvm.functions.c`. `GoldLockerCardContent` imports `androidx.compose.runtime.a0` where it used to import `RecomposeScopeImplKt`. `Variant` is now referenced from `feature_sell_gold.shared.domain.models` directly. What these short names mean is unclear from the names alone. Still, the neighbouring code has moved to them, so this class has to match. Otherwise whoever builds this lambda will pass types the constructor does not accept.

I'll change the field types and constructor parameter types together, so the stored fields keep matching what is assigned. The modifier becomes `androidx.compose.ui.t`, the focus requester `androidx.compose.ui.focus.p`, and `onDone` becomes `kotlin.jvm.functions.c`. The flags call becomes `androidx.compose.runtime.a0.M`, still given 12582913. That helper is probably the same changed-flags update under the name the project now uses, but I should confirm it before relying on it. The `Variant` import moves to the parent models package. I'll leave parameter order, the ignored trailing `changed`, and the fixed flags constant alone. Reordering or starting to honour the caller's flags would change recomposition behaviour, and that is outside this task. One thing to watch: the rate-us wrapper uses `androidx.compose.ui.q` for a modifier in some constructors and `t` in others. I'll follow `t` here to match `AmountCardContent2`, but I still need to check the real call sites of this constructor.

Beyond this file, every caller of `AmountContentLambda`, and the composable it forwards to, has to agree on these types. Any remaining imports of the old `Variant` path need a look too. A test should pin down two things. Building the lambda with the current modifier, focus requester and callback types must compile and store each argument in its field. Invoking it must still pass the same fixed flag value onward whatever `changed` the caller supplied.